The number-formatting helpers used by the section calculators (delZero for trimming dimensions, dot for result values, and builtdAdapterData for turning grouped results into list rows) are written as member-style calls on doubles and lists throughout the fragments and activities. We want them used as ordinary functions that take the value or grouped list as an argument, the same way on every screen, including the LH section screen. Nothing the user sees should change: the header labels, the h and b labels, the thickness labels and the result rows must read exactly as they do now.

On this screen the selected size is unpacked into str1 to str4. The header, the h label and the b label run str1 and str2 through delZero as member-style calls, while t1 and t2 are shown with plain toString(), so 4.5 or 6.0 keep their decimals. The results from DuichenH are each passed through dot as a member-style call, grouped into three rows of three, turned into rows by calling builtdAdapterData on the grouped list, and written into listItems with clear and addAll so the adapter keeps the same list instance.

The helpers are moving to the plain-function form, and the other screens (FeiduichenHFragment, LwJuGBZFragment, LwYGFragment, RezhaGActivity) move with them. Probably the helpers are becoming ordinary top-level functions, and the old receiver-style calls would no longer resolve, so every call site has to follow. I could keep thin member-style wrappers that forward to the new functions, which would let this file stay untouched. But two spellings of the same helper would remain, and the point is one consistent form. So I rewrite each call here as delZero(str1), dot(h.a), builtdAdapterData(dataList) and so on. Other callers still need a look, since any one left in the old form would fail to build.

The edge case that matters is the mix of formatting in the labels. h and b must still go through delZero. t1 and t2 must stay on toString() and not be folded into delZero along the way, because that would drop the ".0" from thicknesses like 6.0. The clear-then-addAll refill must stay as it is so the adapter's reference stays valid. A test should check that a whole-number size gives "LH hxb" with no trailing ".0", that a thickness such as 6.0 still shows as "6.0", and that the result rows keep the same order, labels and dot-formatted values as before.